The live wallpaper screen is playing or preloading the wrong video. It also stops downloads for clips that are still on screen, and ad prompts go off by themselves when they should not. When a page of the wallpaper list comes into play, the video that gets proxied is sometimes not the one for that page. When a page scrolls away, the preload that gets cancelled may belong to a different item. The ad dialogs' countdowns "press" the watch-video button even when it is hidden or the dialog is gone. Tapping the button by hand leaves the countdown running. Each video action should apply to its own item, and the automatic ad trigger should fire only while the button is shown, once.

Right now the playback callback builds its proxy URL from `fragment.viewModel().items()[fragment.currentPosition()]`, yet it passes `position` to `playVideo`. If the callback fires before the fragment's current position has moved, or for a neighbouring page, the URL and the position disagree. The adapter's `onViewDetachedFromWindow` uses `currentPosition()` the same way. That means it cancels the preload for whatever page is current, which is often the page that just arrived, instead of the item whose holder is leaving. In both places the index should come from the event itself: `position` for playback and `holder.layoutPosition` for detach. I will keep the `VideoPreloader` calls themselves as they are.

The ad side has a different cause. The countdown started with `AdLoaderHolder.getInstance().startCountdown(4, …)` and the trigger class both call `btnLookAd.callOnClick()` without a check. `callOnClick` runs the listener even when the view is `GONE` or its dialog has been dismissed. So a hidden button, which the tests already expect in one state, still counts a view and starts an ad. Guarding on `isShown` covers both cases, because it checks that the view and all its ancestors are visible and attached. I prefer this to tracking dismissal by hand in every listener. The same guard goes into the view model's `LookAdClickTrigger` and `TypedLookAdClickTrigger`, and into the activity's new-ring countdown, so every path behaves alike.

A manual tap is the other gap. The click listener starts `AdBannerHelper.lookAd` but leaves the countdown job alive. The job could then fire later and reach the button a second time. I will cancel `declaredJobRef.element` at the top of the listener. When the countdown itself is what calls the click, cancelling the job from inside its own callback should be harmless, though I still want to confirm that `startCountdown` tolerates it.

Tests should check a few things. With the button `GONE`, letting the full countdown elapse must leave the stored view counts unchanged. A dialog that is closed before the countdown ends must not record an action afterwards. For the pager, detaching a holder must cancel that holder's URL and not the current page's.